The composable lambda class that renders several screens (bottle profile, cocktail ingredients, cabinet header, gathering invitations, share card, scan history) still depends on the app's own wrapper layers for text, spacing, column layout, typography, sp units, colour alpha, JSON objects and click actions. The rest of the project has moved to the standard Compose Material 3 and foundation APIs, Gson objects, the current JSON helper names and the action classes now used by the camera and wine UI code. This file needs to follow suit so it builds against them, with nothing visible changing on screen.

Right now this lambda class routes nearly all UI work through in-house wrappers. Text goes through MaterialText.text, spacing through Spacers.spacer, the column policy through ColumnPolicies.measurePolicy, sizes through TextUnits.sp, alpha through ColorOps.withAlpha, and typography through TypographyLocals with TypographyValues. JSON comes in as JsonData and is read with JsonHelpersKt.optString, optObject, optArray and optDouble. Remembered click and input actions are built from PairAction and StateInputAction, and StateAction is imported from app.actions. The goal is to move this file onto the types the rest of the project probably uses now, and keep the rendered output the same.

Most of the work is one-to-one. MaterialText.text becomes TextKt.Text with the same argument list, including the colour, the 15 and 25 sp size and line height, and the existing changed and default masks such as 130034, 131066, 131058 and 65530. TextUnits.sp(n) becomes n.sp. ColorOps.withAlpha(0.5f, palette.muted) becomes Color.copy on palette.muted with alpha 0.5f, so the dash placeholder for an empty value keeps its faded look. The column becomes columnMeasurePolicy with the same spacedBy(9.dp) and Alignment.Start. Spacer differs in one way: SpacerKt.Spacer takes an extra changed flag, so each call passes the modifier, the composer and 0. I considered keeping thin local adapters with the old names, but that would leave a second layer that nothing else uses. Calling the real APIs is simpler.

Typography is the one place that needs judgment, because the old wrapper had semantic names that don't match Material 3 slots directly. I map labelStyle to labelMedium, titleStyle to titleMedium, headlineStyle to headlineSmall for the owner name on the share card, and captionStyle to bodySmall for the history timestamp line. These choices are probably close to what the wrapper resolved to, but I still need to check what TypographyValues actually returned. If a slot differs, sizes will shift slightly on those screens.

For JSON, JsonData becomes Gson's JsonObject in the cocktail and cabinet cases. The helpers become getStringOr, getObject, getArray and getDoubleOrNull. The behaviour that matters has to stay intact. The story is shown only if it is non-blank and the introduction does not already contain it, and that contains check passes false for ignoreCase. The serving section needs non-blank text and a non-empty source object. A missing amount still falls back to 0.0 through the elvis operator, so getDoubleOrNull must return null for a missing key and not throw. I should confirm that getObject on a missing "serving" key returns something isEmptyJson and getStringOr accept, as the old optObject apparently did.

The action objects change too. PairAction becomes DispatchTask, keeping the 9 and 22 case ids with the same two captured values, and StateInputAction becomes StateUpdater(guide, 26). These ids select behaviour inside those classes, so I need to check that DispatchTask and StateUpdater use the same numbering. Otherwise the card tap or share button would run the wrong branch. The StateAction import moves to app.wine.ui. The remembered-value keys, the p2.changed checks and the group keys such as 285054019 and 1290279872 stay as they are.

A test should pin the visible text and the conditional sections. The story should be hidden when the introduction already contains it and shown when it differs only by case. Serving advice should be omitted when either the text or the source is empty. The ingredient quantity comment gives a useful case: an amount of 45 at scale 2 should format as 90.0 plus the unit, and a missing amount should give 0.0. Screenshot checks of the typography-styled lines would catch any slot mismatch.